When a realisation's status update comes back from the server and the entry is now closed, nothing else in the app learns that the fueling finished. The app should report a finish event when a realisation closes, so listeners can react to the end of a fueling.

In the server response handler, DataStore reads the updated fields from the JSON, including RRN when present, and writes the entry through realisationDao().update(entry). Nothing happens after that write, so no other part of the app hears that the realisation moved to the "Closed" state. I want to log an "OpenFinish" event through Analytics right after the update, but only when entry.state equals "Closed". I compare with "Closed".equals(entry.state) so a null state does no harm.

This callback probably runs on a network or database thread, and Analytics listeners probably touch UI. The new tests call Analytics.logEvent and then idle the main looper before checking icons, which fits that. So I post the call through a Handler on Looper.getMainLooper() rather than calling it inline. It needs imports for Handler, Looper and events.Analytics. A test should drive a status update that ends in "Closed" and check that the event fires on the main looper. It should also check that a non-closed update does not fire it.